The permission tests for going live don't go through the app the way a host does. LivePermissionTest calls LivePermissionUtils directly and builds the storage hint dialog by hand on a LiveManager. LiveStartTest checks only part of what is asked for and never confirms that the going-live page stays open. I want one test that starts from the home screen's go-live button with the camera and microphone denied. It should check that exactly those two are asked for, in order, and that a denial leads to no show. The test should also survive internal refactors.

Today LivePermissionTest has two unit-level tests. The first calls LivePermissionUtils.INSTANCE.startLivePermission on the home activity, which it casts to BaseActivity. It checks that RECORD_AUDIO and CAMERA come back, grants them, and then expects null. The second builds a PermissHintDialog around a new LiveManager, shows the storage gift-click hint, taps btnAgree, and checks the hint's getSence() value. Neither goes through a screen the host actually touches. Both tie the test to internal types: LiveManager from the unnamed package, the utility's INSTANCE, and the BaseActivity cast.

The real path already lives in LiveStartTest's missingPermissionsAreAskedForAndADenialStopsGoingLive. It goes live, expects the RequestPermissionActivity intent, feeds denied results into onRequestPermissionsResult, idles the looper, and checks that no LiveShowActivity is started. Its checks are loose. It only checks that CAMERA is among the permissionCode extras. It never grants the other permissions, so the list asked for depends on defaults. It also never says the going-live page stays alive. I'll move that scenario into LivePermissionTest, make it stricter there, and delete it from LiveStartTest along with the imports it no longer needs. LiveStartTest's header comment will point readers to LivePermissionTest for the denial case.

I could keep the utility-level tests and add the flow test next to them. But the utility's return value is an implementation detail. The storage hint dialog is also a different scene, not about going live with the camera and microphone. So I'm dropping both rather than keeping a second, parallel check of internals.

To share the setup instead of copying it, LiveShowTest's LIVE_PERMISSIONS becomes package-visible. goLive becomes a static method that takes the home activity. BeautifyFilterTest will use the same helpers along with a new startShow. In the new test I first grant every LIVE_PERMISSIONS entry on the application's shadow, then deny RECORD_AUDIO and CAMERA. That makes the missing set deterministic. Then the test can assert that the permissionCode extra equals exactly [RECORD_AUDIO, CAMERA] in that order. The order assertion is deliberately strict. If the page asks in a different order, the test should fail loudly so we decide on purpose. home becomes a plain Activity, because SignedIn.home is enough now that the cast to BaseActivity is gone.

After the denial I idle the main looper, since the result probably reaches the going-live page through posted work. Then I assert that the request activity is finishing and the start page is not finishing. A denial should leave the host on the going-live page, not throw them back home. Finally I drain every remaining started intent from the start page and check that none of them targets a class ending in LiveShowActivity. Intents with no component, such as implicit ones for settings, are allowed through. I'm dropping the old check that the latest dialog has no txtOk. The "no show started" check covers what matters, and that dialog check depended on dialogs left over from earlier steps.

The test should pin down three things. Exactly the two denied permissions, and nothing else, are requested from the go-live flow. The permission screen closes on denial. The going-live page survives, and no live show is ever launched.